Several copies of the step-based animator controller live in different packages, and their method and field names differ: animate versus schedule, valueAnimator versus other names. The radio settings dialog depends on one of these copies. Every screen should use the single shared controller with one consistent API. That keeps timelines behaving the same everywhere and removes duplicate code.

Today RadioSettingsDialog imports AnimatorController from app.common and BaseDialog from app.dialog. When recommendViews is non-empty, it builds a kind-0 controller and registers a SplashAnimator(this, 2) over 350 to 700 ms with a LinearInterpolator through animate. onShow then starts the timeline through the valueAnimator field, and dismiss ends it. When recommendViews is empty, animator stays null and both calls are skipped.

I'm moving to animator.AnimatorController, which exposes the timeline as a public field named animator and registers work through overloaded addStep methods. Each addStep stores the step's start and end time and interpolator, then stretches the duration to the latest end. So the dialog's single step should still give a 350 ms linear run that begins 350 ms into a 700 ms timeline. That holds if SplashAnimator is a ControlledAnimator, which probably needs a look, and so does the new location of BaseDialog in the dialog package. I'm keeping the start in onShow and the end on every dismiss as they are. A test should pin down that the empty-recommendations path never touches the controller, and that showing and dismissing start and end the timeline.